On the NoDelay settings screen, the DONE and RESET buttons get hidden behind the window panel, so the footer looks empty even though the buttons are still there. They should be drawn visibly on top of the window. A screenshot test should pin this down.

In NoDelayScreen's render method, super.method_25394 runs near the start, before the window background, the sidebar, the tab content and the footer divider. The base screen draws the widgets, including the DONE and RESET buttons. So the window fill that comes later paints over them, and they end up underneath. The fix is to move the super call to after the footer divider, so the buttons land on top of the window. It still has to come before the dropdown panel and the reset overlay, which are meant to cover everything. I could instead draw the buttons by hand, but that would duplicate what the base already does.

The test in SettingsScreenTest already checks the text rows. I'll add a "shot window.png" command and read back the image. Two image pixels make one GUI pixel, so the point (665, 410) maps to (2·665, 2·410). That pixel inside DONE's white button must read 0xFFFFFFFF.